The article-type grid fragment calls the quick-adapter library through unclear method names (ooO, oO〇〇o, 〇8OO〇OOo) instead of the library's public API. Readers can't tell what these calls do, and they break whenever the library's naming moves. The fragment should use the normal adapter API for click registration, item lookup and the backing list, and tapping a cell should behave exactly as it does now.

Today the fragment builds an ArticleTypeSectionAdapter over the flat sections list and registers its click handler through ooO. The handler pulls the tapped item with oO〇〇o(position) for a debug log. It then puts the full list from 〇8OO〇OOo() into the intent under "key", with the position under "key_index", and opens UniversalTextActivity. Judging from how they are used, these are probably setOnItemClickListener, getItem and getData. The same cleanup across the project maps ooO and oO〇〇o exactly that way: in UniversalTextTypeFragment, HistoryRecordsActivity and FeedBackTypeActivity, the odd calls become setOnItemClickListener, getItem, getData, setList and removeAt, and the imports move to com.chad.library.adapter.base. So I'm replacing the names rather than adding wrappers. The behavior stays the same.

Positions still index the flat list with headers included, and the cast to ArticleTypeSectionBean stays. The ArrayList cast on getData only works if the adapter's data really is an ArrayList, so that still needs a look. The adapter class's import location may also have changed and should be checked. A test should tap a sub-category cell and assert that the intent carries the full list under "key" and the tapped flat index under "key_index".